The boolean field named `flag` in SpectrumToast says nothing about what it tracks. It records whether a show switched the toast to its wrapped layout, so a later show knows to restore the default layout first. Anyone reading `show()` has to trace the pre-draw listener to work that out. The field should carry a descriptive name, and the doc comment should match it. Behaviour must not change.

Today `show(int toastLength)` sets the duration and shows the snackbar. If `flag` is true it calls `invokeToastLayout()` to put the default layout back. It then registers an OnPreDrawListener on `mToastText`. When that listener sees more than one line, it calls `invokeToastWrappedLayout()`, sets `flag` to true and shows again. Nothing resets the field, so once it is set every later show re-inflates, as the Javadoc already says. I am naming it for what it records, `mWrappedLayoutUsed`, which also fits the `m` prefix used by the neighbouring fields such as `mDismissActionButton`.

This is a pure rename. The declaration, the check in `show()`, the assignment in the listener and the Javadoc wording all change together, and the logic stays as it is. The field is private, so no other file should refer to it, though I'll still search the project for stray references. I considered also resetting the field once the default layout is restored, but that would change behaviour, so I'm keeping this strictly a rename. No new test is needed beyond the code still compiling and the existing short-text and multi-line toast behaviour staying the same.